The shop ordering tests only check dine-in orders placed from a shop's menu. Nothing checks that when a shop offers takeout and charges a delivery fee, the order confirmation screen adds that fee to the amount the customer pays. A wrong total at confirmation means customers are charged the wrong amount, so this path needs a test. The test should cover a shop with takeout, reservation and a delivery fee enabled, and check that the fee is part of the total. When it finishes, the shop should be left exactly as it was.

The existing orderFoodFromShopMenu test logs in on a new device and taps the home tab. It opens 濠河火锅 and waits for ShopDetail, then presses 点餐. On ShoppingCartActivity it taps the add button in the 鸳鸯锅底 row twice. After that it checks the cart prices and goes on to a dine-in order at desk A8 totalling 120. A takeout test needs the same cart setup, so I'll move those steps into a private helper, addTwoPotsFromTheMenu. It takes the mobile number so each test can log in as a different user, and the original test will call it with its current number. A helper is better than a second copy of eight UI steps that would drift apart.

For the new test I get shop 101 from server.store() and set service_menu and service_reserve to 1 and transport_cash to 6 on it. That probably makes the confirmation offer takeout with a delivery fee. Then I build the cart as a different user, 13700002002, so it doesn't clash with the first test's account, and tap tvSubmit. I wait on FoodOrderConfirmationActivity until 外卖 appears. Two pots at 60 plus the fee of 6 should show as 实付￥126.0. The app may calculate that amount after the screen first draws, so I use waitUntil over the top activity's texts instead of a single assertion.

The shop record is shared fixture state that other tests read. I therefore remove the three fields in a finally block, so a failing run doesn't leave shop 101 offering takeout. The test pins down the exact paid string, including the fee.